The protobuf message classes in com.quatetix.gplayapi, CompressedAppData among them, are written against runtime types with short names whose meaning is unclear: gs0, bs0, lp, n12, kk0, zt, fs0 and cs0. Anyone reading or calling these classes cannot tell what a getDownloadUrlBytes result is or what parseFrom expects without digging into that package. I want these classes to use the descriptive runtime type names throughout, including their public method signatures. Nothing should change in wire format or in how the classes behave. This matters so the message layer can be maintained and used by people who don't already know the mapping.

CompressedAppData extends gs0 and keeps its lazily created parser in a volatile field typed n12. getDownloadUrlBytes wraps downloadUrl_ with lp.f, and setDownloadUrlBytes turns an lp back into a String with m() and ORs 4 into bitField0_. The static parseFrom and parseDelimitedFrom overloads accept lp, zt and kk0 alongside ByteBuffer, byte[] and InputStream. dynamicMethod takes an fs0 and switches on its ordinal, and in case 6 it creates a cs0 under double-checked locking. The nested Builder extends bs0. Every one of these names is opaque at the call site.

Judging by how they are used, these are the usual lite-protobuf runtime roles. gs0 is the generated-message base class, bs0 its builder, lp the immutable byte string, n12 the parser, kk0 the extension registry, zt the coded input stream, fs0 the method-to-invoke enum and cs0 the default-instance-based parser. I still need to check that the unnamed package exposes these types under the descriptive names: ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Parser, and the nested GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Builder and GeneratedMessageLite.DefaultInstanceBasedParser. I also need to confirm that lp.f and m() correspond to ByteString.copyFromUtf8 and toStringUtf8. If either assumption is wrong, the whole rename fails to compile.

I'm going to rewrite the references directly instead of putting an adapter layer in front of the old names. Java has no type aliases, so an adapter would mean wrapper classes and conversions on every bytes accessor. That adds runtime work and a second vocabulary, which is worse than the current state. The nested types stay qualified through GeneratedMessageLite rather than getting separate imports. That keeps the import block to the five top-level names and makes the ownership of MethodToInvoke and DefaultInstanceBasedParser obvious where they are used.

Behaviour has to stay identical. The objects array, the message-info string passed to newMessageInfo, the ordinal cases, the bit value written by setDownloadUrlBytes, the double-checked locking around PARSER and the static registerDefaultInstance block all stay as they are. Only type names and the two ByteString method names change. Builder extends GeneratedMessageLite.Builder without type arguments, just as it extended bs0 without them. I'm not adding generics here, even though ReviewAuthor's builder already carries them, because that would widen the scope of the change.

This is not internal-only. getDownloadUrlBytes is an @Override, so CompressedAppDataOrBuilder has to switch its return type to ByteString at the same time. The public parseFrom overloads, accessSetDownloadUrlBytes and Builder.setDownloadUrlBytes change their parameter types, so every caller passing lp, zt or kk0 needs updating. The sibling messages (SplitDeliveryData, DocId, ReviewAuthor and probably the rest of the package) get the same treatment so that no class mixes the two naming schemes. DocId also has a parameter with an unrelated name, DeviceContextWrapper, which I'll rename to value while I'm there.

A test should round-trip a CompressedAppData with type, size and a downloadUrl containing non-ASCII characters through toByteArray and parseFrom(byte[]). It should also go through the ByteString and CodedInputStream overloads and assert that the fields come back equal. It should check that getDownloadUrlBytes followed by setDownloadUrlBytes preserves multi-byte UTF-8 exactly, and that setting the URL through the bytes setter marks the field present, assuming the interface exposes a presence accessor. Finally, parser() should return the same non-null instance on repeated calls.